Several tests count how often a phrase appears in console output by splitting on a hand-escaped regex, with the "-1 / length - 1" trick repeated inline. This is hard to read and easy to get wrong when the phrase contains brackets or parentheses. Occurrence counting should be one readable, literal-text check shared by all tests.

In MarriageJobsTest, partnerHealthShowsEveryTenTicks asserts exactly one action bar message by splitting output on "\\(action bar\\)" with limit -1 and subtracting one from the array length. MarriageRulesTest repeats the same pattern twice, once with escaped square brackets around alice. Each call site has to remember regex escaping by hand, and the phrase itself is buried in escaping noise. I want a static count(output, text) in ServerConsole, next to wed and assertSaid, which the test classes already import statically. It should quote the text with Pattern.quote so callers pass the literal phrase. I keep the split with limit -1 rather than switching to an indexOf loop. The -1 limit keeps trailing empty pieces, so a match at the very end of the output is still counted. A literal "(action bar)" must still yield exactly 1.

Each test class needs the new static import, and every inline split should be replaced with a count call. The assertions stay as they are: 1 action bar message, 2 "already married" messages, and 2 offline messages. Passing unescaped brackets is the real test of the quoting.